On the community feed, ad rows behave erratically. Each time an ad row is redrawn it can show a different ad, so scrolling back changes what the user saw. Two ad rows close together can even try to show the same ad view. The ad list is also shared across every open feed screen. Separately, a recycled post row with no picture can keep showing, or finish loading, the previous post's image. Ad rows should stay stable and distinct, each screen should own its own ads, and picture-less posts should show no stale image.

Right now getView in CommunityListAdapter handles a row flagged isAdView, when the static CommunityNightActivity.mNativeExpressADViewLists is non-null and non-empty, by picking a random index with a new Random. It then renders and returns that view. Because the choice is random on every call, one row can flip ads after scrolling. Two visible ad rows can also draw the same NativeExpressADView, and a single view cannot sit in two places in the list. The list is static, so every activity instance shares and overwrites it.

I am making the list an instance field on the activity, so the adapter reaches it through its context cast to CommunityNightActivity. That probably assumes the adapter is only ever built with that activity as context, which I still need to check. For the index, I count how many rows before position i are ad rows and take that count modulo the list size. The result is deterministic for a position, and neighbouring ad rows get consecutive views. They only repeat if there are more ad rows than loaded ads, and the modulo guards against going out of bounds. The loop is linear in i, which is acceptable for lists this size. The existing rule still applies: when the ad list is null or empty, an ad row falls through and is drawn as a normal post.

For the image, the branch that loads image_url with Picasso gets an else branch. It cancels any pending request on main_imageview and clears its drawable, so a recycled holder cannot show or later receive the old picture. Tests should pin three things: two ad rows resolve to different views and keep them across redraws, each activity's ads are separate, and a picture-less post recycled from a pictured one shows a null drawable.